The default branch of SwitchProvider's dispatch casts its third dependency to a bundle wrapper type that is being dropped in favour of a plain set provider. Until that branch follows the new type, the task-set runner cannot be built for any unlisted kind.

In the default branch of the switch, for any kind not handled by an earlier case, I take the default executor from ExecutorHolder and null-check it. I pull the scheduled executor service out of the second dependency through LazyProvider2. Then I cast the third dependency to SetProviderBundle and read its setProvider field to get the Set that feeds TaskSet and TaskSetRunner. The wiring elsewhere probably now hands this slot a SetProvider instead of the bundle. If so, the old cast fails at runtime, or the code no longer compiles once the bundle type is gone.

The smallest fix is to cast to SetProvider and keep reading its setProvider field. That field name on the new type still needs checking. I also update the comment so it names the dependency this branch expects. The executor handling and the second-dependency path stay as they are. Whatever builds this provider has to pass a SetProvider in the third slot, and I still need to confirm that. A test should hit an unlisted kind and check that a TaskSetRunner comes back, built around the set from the provider, without a cast failure.